The view-binding class for MediaActivity has broken references. Its annotation imports and annotations use unclear identifiers that do not resolve to real androidx.annotation types, and its Utils import points to an app utility package rather than the binding library's helper. The file should compile cleanly against the standard annotation and ButterKnife types, consistent with the other binding classes.

Right now MediaActivity_ViewBinding imports two androidx.annotation names that are unclear identifiers, not real annotation types. It places those on both constructors and on unbind(). It also imports Utils from com.st.aixzjqr.utils, but the binding code expects ButterKnife's internal Utils for its view lookups. Two other imports in this class, Unbinder and DebouncingOnClickListener, already come from butterknife and stay unchanged. The constructors are UI-thread entry points, and unbind() is the method subclasses must call through to. So the right annotations are UiThread on the two constructors and CallSuper on unbind(), which matches what the sibling binding classes already import.

I am fixing the references in place rather than adding aliases or wrapper types. A local Utils shim would keep the wrong dependency around. Many other binding classes swap the same Utils import at the same time, and probably more files beyond those need a look. Nothing in the binding logic itself should change. The check that matters is that the project compiles and that MediaActivity still binds its views and click handler and unbinds without error.